The feedback page pretends to work: when the user taps submit, it thanks them and closes, but their text never goes anywhere. Feedback should reach the app's server. The page should close only once the server has taken it, and it should stay open with an error toast when sending fails, so nothing is silently lost.

Today the Api object can only do GETs. It builds a query string and opens an HttpURLConnection. It reads the body from inputStream on 200 and from errorStream otherwise, logs an HttpLog with the literal "GET", throws IOException on any non-200 code, and parses the body as a JSONObject. FeedbackFragment never calls the network at all. Rather than copy that whole connection/read/log/throw sequence for a POST, I'll pull it into a private helper. The helper takes the address, a description to log, and a callback that prepares the connection before responseCode is read. The GET path passes an empty callback. The new feedback call sets method POST and doOutput, sends a JSON Content-Type, and writes a body with a "content" field. It logs "POST" plus that body so the log shows what was sent.

Failures still throw, so the fragment wraps the call in runCatching on Dispatchers.IO. It closes with the thanks toast only on success and shows a retry toast otherwise. The fragment becomes a MainScope and cancels in onDestroy, so a pending send doesn't touch a dead fragment. A test should cover three cases: the empty-input toast, a server that is down (page stays open with the failure toast), and a later success (page finishes, the server received the text, and the last log entry starts with "POST").